Some expressions in the larger-circle game engine are noisier than they need to be: a redundant multiply-by-one in the radius growth, and a ternary that returns true or false from a boolean. The code should be easier to read, and gameplay must stay exactly the same.

In the update step, LargerCircleGameEngine grows mSmallCircle's radius by mDirection*1*mSpeed*(timeDifference/16f). The literal 1 does nothing, so I drop it. The product stays the same, and the existing comment about speed 3 over a difference of 32 giving 6 still holds. isGameStateCorrect wraps the comparison of mSmallCircle's radius against mBigCircle's in a ternary that maps true to true and false to false, so I return the comparison directly. The strict greater-than stays, so equal radii still count as not correct, just as the comment says.

This is a cleanup only. I change nothing else, including how mBigCircle's radius is derived from mScreenWidth/DISTANCE_FROM_EDGE. It goes along with similar tidying in other engines. A test should pin down that equal radii return false, that a strictly larger small radius returns true, and that one update still grows the radius by direction times speed times timeDifference/16.